The comment above the circle and its icons in the Book of the Abyss page 3 screen describes the layout wrongly. The drawing calls don't match it. It should state the real arrangement so that anyone moving or adding icons around the circle gets the spacing right the first time.

The render method draws the 72x72 circulo.png at offset (-21, 34) from the panel corner. Near it are 16x16 icons: totem2 at (6, 16) and soul_dust2 at (6, 106). The comment says the icons sit 27 pixels from the circle's left edge, 18 pixels from its top, and 72 pixels apart. That doesn't hold. Totem2 is 18 pixels above the circle's top edge, not inside it. The two icons are 90 pixels apart vertically, not 72. The x of 6 is 27 pixels right of -21, so that figure fits. But counted from the edge it says nothing about where the left or right icons go.

Measured from the centre, the layout is clear. A centred 16x16 icon would sit at about (6, 61). Totem2 is 45 pixels above that and soul_dust2 is 45 below. So I'm rewriting the comment to describe a centre icon with four more 45 pixels above, below, left and right. The draw calls stay as they are. I should still check the remaining icon calls against the 45-pixel rule rather than assume they fit. There is no behaviour to test here, but the new comment has to agree with every coordinate it covers.